The interactor implementations import `taskexecutor.Interactor` under three different local aliases: `TaskRunnable`, `Task` and `InteractorTask`. Readers can't tell these all mean the same interface, and `Task` is easy to confuse with domain task types. Every interactor should refer to it by its real name.

Right now `CreateTaskInteractorImpl` imports `taskexecutor.Interactor as TaskRunnable` and lists `TaskRunnable` among its supertypes alongside `CreateTaskInteractor`. Sibling classes alias the same interface as `TaskRunnable`, `Task` or `InteractorTask`, seemingly at random. Nothing is shadowed that would need an alias here; it only obscures what the class actually implements. In a codebase full of domain "task" names, `Task` as an alias is especially misleading.

I'll drop the `as` clause and write `Interactor` in each supertype list. That covers this file and the other interactor impls: Delete/Create task and queue, UpdateTaskPriority, attachments, notes, history, playback, reject, UpdateTaskQueue and download. It is a rename only, so behaviour is unchanged.

The edge case to check is any file that already imports another `Interactor`, which would make the plain name collide. Any remaining alias usages also need a search. The real test is that the project compiles and the existing interactor tests still pass.